The data binding classes compare variable and property ids against hard-coded numbers: 50 for the view model, 0 for "all properties", and 38 for the song count. These values only hold while the generated id table keeps its current numbering. When a bindable property is added or renamed, the ids can shift, and rows quietly stop updating. The bindings should follow the project's generated ids so they keep working as the model changes.

Today `InstanceArtistBinding.setVariable` accepts only id 50 and sends it to `setViewModel`. `setViewModel` sets dirty bit 1 and calls `notifyPropertyChanged(50)`. `onChangeViewModel` treats field id 0 as "everything changed" and sets bit 1, and treats 38 as the song count and sets bit 2. Those numbers are positions in the generated BR class. That class is renumbered whenever the set of bindable names changes. A stale literal then matches the wrong property or nothing, and nothing catches it at compile time.

I'll import the project's BR and use `BR.viewModel`, `BR._all` and `BR.soungCount`. I keep the existing spelling of `soungCount` because it has to match the generated field, odd as it looks. The dirty-bit logic and return values stay as they are. Only the source of the ids changes. The sibling bindings need the same treatment, including the genre, now-playing controls and track-group grid ones, each importing BR from its own package. The literal-number comments there need a look too. A test should set the view model through `setVariable(BR.viewModel, …)` and check it returns true. It should then fire a song-count change and confirm only that text is rebound.